Several shared print-settings fields have names that say something other than what they hold. The "margin" holds the label height, "cutting" and "open" flag serial-number and Excel batch printing, "label width" holds the gap, "copies" holds A4 print density, and "running" marks a rotated label. Readers misuse them. Renaming them to match their meaning should change no printing behaviour.

In this screen, image mode sets the height range from PrintState.marginMm / 3F up to marginMm, and its comment already calls that value paperHeight. The copy limit becomes 50 when PrintState.isCutting is set, and elsewhere that flag means "serial number mode". On continuous special-series paper, marginMm * 8 is used as the label length in dots. So the names mislead, and the code has to explain itself in comments. I'd rather rename the fields on PrintState: labelHeightMm, hasSerialNumber, hasExcelData, gapMm, a4Density and isLabelRotated. More comments would only drift further from the names.

This is a pure rename. Every arithmetic expression and condition keeps its form. Every reader and writer across the project has to move together, including the PrintState declarations and the other activities, or the build breaks. Some comments still mention the old names, such as "when cutting", marginMm and isRunning; they probably need touching up too. A test should pin down that the behaviour is unchanged. Serial mode still caps copies at 50, special non-continuous at 254, and continuous at 65535 divided by (offset + 8 × height). Image mode's range still runs from a third of the height up to the full height.